The start-screen test for the survey details' top-bar back button now breaks. An answerable survey makes the app open the pending surveys list at start, which moves the test off its route. The details screen also has a reply button that gets mistaken for the back button. The test should again check that the top bar's back leaves the survey.

The test theTopBarsBackLeavesTheSurvey seeds survey 12 with the answerable flag set to true. Now that pending surveys drive the start flow, an answerable survey probably sets current_user's has_surveys_to_answer, and the app opens the pending survey list at start. That is not the start destination the test expects to return to. The survey only needs to exist for its details to show, so I seed it as not answerable and leave a comment saying why. I do not rework the test around the pending list, because the new surveys-from-start test already covers that path.

The second problem is backButton. It picks the first clickable node whose test tag does not begin with "bottomNav". The details screen now has a "Reply" button, which also matches, so the test could press Reply instead of back. The navigation icon carries no text, while Reply holds its label either on the node itself or on a child. So I also require that the node has no Text property and that none of its children has one. I avoid matching on the literal "Reply" string, because a text-free check still holds if more labelled buttons are added later.